The menu adapters and list views use misspelled or misleading names, such as defInf, flagShowSubMenuType, tEaraPosition, lable, posiition, getmOnButtonClickListener and OnRefresh. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AreaAdapter's getView the row label goes into defInf. A boolean called flagShowSubMenuType is set true when selectedItem equals the row's data, and both are handed to view.refreshModel. The boolean really means "this row is the selected one", and Map.equals compares contents. So any row whose entries match selectedItem gets the marker, and that comparison stays as it is. I'll rename the pair to label and isSelected. RegionAdapter gets the same isSelected rename so the two adapters read alike.

This is a pure rename, so only local and private names change in this file. refreshModel keeps its signature. The sibling cleanups touch public API: MenuBar's getmOnButtonClickListener/setmOnButtonClickListener become getOnButtonClickListener/setOnButtonClickListener. Callers of those probably need updating, and I still need to check for them. A test only has to confirm that the build passes and that the equal-content row still shows as selected.